When the RDBMS export mode is "by history type", one table such as NUMERICTRENDRECORD holds records from several histories, and each history can have its own timezone. The timezone update wizard still shifts that shared table using a single timezone per table. As a result, histories in other zones end up with wrong UTC timestamps. Each history's records should be converted from that history's own timezone, so that exported data stays correct after the wizard runs.

Right now addUtcOffsetsForMetaTable selects distinct TABLE_NAME and DB_TIMEZONE from the meta table and fills a map keyed only by table name. For the per-table meta table that is fine, but for HISTORY_TYPE_MAP several rows share a table name and carry different timezones, so the map keeps whichever row comes last. addUtcOffsetsToTable then rewrites every row of the table with that one zone. My fix: when the meta table is HISTORY_TYPE_MAP_TABLE, also select HISTORY_ID_COLUMN, key the map on table name plus history id joined by "&", and pass the history id into addUtcOffsetsToTable. There the SELECT gets a "WHERE HISTORY_ID = ?" filter, and it becomes a PreparedStatement so the id is bound, not concatenated. When the id is null, the behaviour stays table-wide. I'm keeping the existing map shape rather than restructuring into nested maps; it's the smallest change. I split on the first "&", which assumes table names contain no "&". The new query statement has to be closed too.

The test should export two histories by type into NUMERICTRENDRECORD: the existing Temp and a new Tokyo history set to Asia/Tokyo, each recorded at T0. After the wizard succeeds, the minimum TIMESTAMP grouped by HISTORY_ID must be the same UTC instant, 2023-11-14 22:13:20, for both. That proves each history was shifted by its own offset and not by a single table-wide one.